When a user switches between menus in the store items screen, the grid can show the wrong items. If an earlier request finishes after a later one, its items replace the newer menu's items. Items can also carry menu and section details for whichever menu is selected when parsing runs, not the menu they were fetched for. A failed load either keeps the previous menu's items or, if nothing has loaded yet, leaves the progress bar spinning forever. The grid should only show items for the menu currently selected, and a failed load should end in an empty grid, not an endless spinner.

Right now the background task in StoreItemsFragment posts to the store type's itemsByMenuUrl and, on success, writes the parsed list straight into the fragment's items field from the worker thread. It then stamps each StoreItem with subtitle, tagline, reservationNote, terms and menuTimes read from the selectedMenu field, cast to StoreMenu. onPostExecute returns early if the activity is gone or items is null, and otherwise binds items to the grid and swaps the progress bar for the content.

The problems come from shared mutable state. selectedMenu is read at parse time, so a user who taps another menu mid-request gets items tagged with the new menu's ids, and those values drive what happens when an item is selected. Each task overwrites items no matter which menu it belongs to, so whichever request finishes last wins, even if it is stale. And because failure leaves items untouched, a first-time failure leaves the progress bar up and a later failure quietly shows the old menu's items.

I'll keep the parsed list local to doInBackground and return it as the task result, tagging items from the menu this task was started for, which the surrounding code already holds as menu (probably captured when the task is created). In onPostExecute I drop the result unless menu is still the fragment's selectedMenu. Only then do I assign items, on the main thread, using an empty ArrayList when the result is null, so failure shows an empty grid and hides the spinner. I considered cancelling the previous AsyncTask when the selection changes, but that still leaves the parse-time read of selectedMenu and the worker-thread field write. Tagging from menu, keeping the list local and comparing against the selection at delivery time fix all three. I need to confirm ArrayList and List are imported.

One edge case: if menu is null, the tagging loop is skipped, and the identity check still works as long as selectedMenu is also null. Tests should cover these cases. Selecting menu A then B, with A's response arriving last, must leave B's items displayed. Items must carry the ids of the menu they were fetched for even if the selection changes mid-request. A failed response must give an empty grid with the progress bar gone.